The Snappy decompressor trusts the lengths and offsets it reads from the compressed stream. A corrupt or truncated input can hold a literal that claims more bytes than remain in the input or fit in the output. It can also hold a copy whose back-reference offset is zero or points before the start of the output. Today such input fails with low-level array errors or silently produces wrong data. Malformed literal and copy elements should instead be rejected with a FormatViolationException that reports the input position.

The decode loop in SnappyDecompressor reads a tag byte and, for literals, computes chunkLength from the tag or from trailing length bytes. It then calls System.arraycopy from input at ip + 1 into data at op without any bounds checks. For the three copy forms (1-, 2- and 4-byte offsets) it decodes chunkLength and offsetBytes and copies from earlier output, again without validation. A negative length, or one that overruns either buffer, surfaces as an index exception or garbage output rather than a format error. An offset of zero, or one larger than op, reaches outside the bytes written so far.

For literals I check right before the arraycopy. The length must be non-negative, must fit in uncompressedLength - op, and must fit in the input remaining after the tag, offset + length - ip - 1. I write these as subtractions so that a large chunkLength decoded from four length bytes cannot overflow on addition. The three copy forms share the same rule: the offset must be positive and at most op, and the chunk must fit in the remaining output. I put that rule in one small static helper and call it in each branch before ip advances, so the reported position is the tag's offset. Both failures throw FormatViolationException, since the method already declares it.

I leave unchecked whether the tag's own offset and length bytes lie inside the input; that probably needs a separate look. Tests should cover four malformed cases: a literal longer than the remaining input, a literal longer than the output, a copy with offset zero, and a copy reaching back past the start of the output. Each should raise FormatViolationException, and valid streams should still decompress unchanged.